The login and registration screens still call helpers by outdated, inconsistent names. There are several dialog-dismiss variants, two request-queue enqueue methods, and two names for the request callback field. LinkExistingAccountFragment should use the single current naming so it compiles and stays consistent with the other screens.

Right now LinkExistingAccountFragment dismisses its progress dialog through DialogUtils.dismissProgress in both onPause and onStringChanged. It sets request.responseCallback to a LinkAccountResponseListener and queues the request with RequestQueue.getInstance().add. Other screens use different spellings for the same operations. SplashFragment uses dismiss and enqueue, and it already uses request.callback. The project is settling on one spelling for each: dismissDialog, callback and addRegular. Once that happens, this fragment's old calls stop matching. I'm renaming calls only and keeping the behaviour. The listener still receives the info captured at request time, and the dialog is still dismissed in the same two places.

The same rename has to go through RegisterUsernameFragment, SplashFragment, UsernameCheckRunnable and the rest. Whether the old methods are removed or only deprecated still needs a look. A compile of the whole module is the main check. A test should confirm that the link-account request is still queued with its listener attached and that pausing dismisses the progress dialog.